Segment task events currently carry the answer type "UNKNOWN" when a task's answer type isn't recognized. That value tells analytics nothing useful and clutters the data. Unknown answer types should be dropped (sent as null), like any other unlisted value. CONDITIONAL and the other listed types should still pass through.

Right now `filterAnswerType` in `SegmentTaskEventTracker` has a `when` branch that lists several `AnswerType` formatted names. `AnswerType.UNKNOWN.formattedName` sits in that list alongside SINGLE_SELECTION, MULTIPLE_SELECTION, FREE_TEXT and the rest, so it comes back as-is. Only strings outside the list, or null, become null. The comment inside the function even says UNKNOWN is let through on purpose, and that is exactly what we no longer want sent to Segment.

The smallest fix is to give UNKNOWN its own branch that returns null, leave the remaining listed types in the pass-through group, and update the comment so it says CONDITIONAL passes and UNKNOWN doesn't. I could just delete UNKNOWN from the list and let it fall to the null default. But an explicit branch makes the exclusion obvious to the next reader. A test should check that UNKNOWN's formatted name maps to null, that CONDITIONAL and the other listed types still pass unchanged, and that null and arbitrary strings still give null.